The treasure box progress view goes stale when it is bound to a new season. The rule text, rule tip and game-entry description keep showing the season from the first bind, while the reward list updates. Also, tapping the rule link before any data is bound crashes. The view should always show the latest season's texts, and a rule tap before binding should do nothing.

Right now `bindData(season)` stores the season in `rewardInfo` but creates the adapter and its data observer only once. The anonymous observer's `onChanged` captures the `final season` parameter from that first call. So `ruleText`, `ruleTipText` and `enterGameTipText` keep reading the first season's config and description on every later change, and only the list reflects newer data. The cleanest fix is to have `onChanged` read the `rewardInfo` field instead of the captured parameter. The set-up-once structure stays, with no second adapter or observer. Since `rewardInfo` is assigned before the observer can fire, it is non-null there.

`openRuleBrowser` calls `rewardInfo.getConfig().getRuleUrl()` with no null check, and its comment says it depends on `bindData` having run. If the click listener fires earlier, that throws. I'll make it return early when `rewardInfo` is null, and update both method comments to match. Tests should cover two things. Binding season A and then season B, then triggering a data change, should show B's rule text, tip text and description. Invoking the rule click before any bind should not crash and should not open the browser.